The theme-background code in the saved-status screen is hard to read. It reads the "toolbar_theme" preference with a bare 0 as the mode, keeps the result in a one-letter variable `a`, points a throwaway alias `rr` at `mainLayout`, and builds the pager adapter with a bare 0 as its behaviour argument. Anyone reading it has to know what those zeros mean. I want the code to say what it means, with named modes and descriptive names. The screen must look and behave exactly as it does now: same backgrounds for every theme index and same paging.

Right now the activity reads the "theme" int from the "toolbar_theme" preferences, defaulting to 0, and hands it to a nested ternary. Indices 0 through 11 map to bg_theme1 through bg_theme12, and anything else falls back to bg_theme1. The result is applied through `rr`, a local that only aliases the `mainLayout` field. `StatusPagerAdapter` calls its super constructor with `fm` and a literal 0. Nothing here is broken. The problem is that the two literal zeros hide their meaning, and `a` and `rr` tell the reader nothing.

I'll replace the preference mode with `MODE_PRIVATE` and the adapter argument with `BEHAVIOR_SET_USER_VISIBLE_HINT`. As far as I know, both are the framework names for the value 0 already passed in each place, so behaviour should not change. I'll rename `a` to `theme`, drop `rr`, and call `setBackgroundResource` on `mainLayout` directly. I'm keeping the ternary chain rather than switching to the array lookup that the recent-status screen uses. That keeps this a pure rename-and-name change that is easy to review, and the mapping stays exactly the same, including the fallback for out-of-range values and for negative values. Replacing the adapter's 0 with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would change lifecycle behaviour, so I'm not doing that.

The other screens have the same pattern: the status saver hub, the saved viewer, and the recent-status screen with its `SDK_INT >= 30` checks and anonymous `FragmentPagerAdapter`. They should get the same treatment so the naming is consistent. A test, if any, should pin down the unchanged mapping: 0 gives bg_theme1, 4 gives bg_theme5, 11 gives bg_theme12, and 12 or -1 give bg_theme1. It should also check that the pager still shows its two tabs.